In the chat screen's refresh handler, the two locals that compare the newest local message with the server's newest entry are named as if they hold dates, but they hold message ids. The misleading names make the refresh check hard to follow. Rename them so they describe what they hold, with no change in behaviour.

In the refresh handler, lastDate gets the last entry of mMessageID and incomingDate gets the "messageid" field of the first object in the chatlist array. The list is rebuilt when mMessageID is empty or the two values differ. Both are ids, not dates, and the comment above them already says so, so the names contradict the code. I'll rename them lastMessageId and incomingMessageId and update the comment to match. I'm not changing the comparison itself, the empty-list guard, or the stray double semicolon, so the result stays a pure rename.

Both variables are locals inside this block, so nothing else in the project refers to them and no other file needs to change. The existing limitation stays: updates to older messages, such as read flags, only show up once a new message arrives. Since behaviour doesn't change, no new test is needed. At most, a check that the list rebuilds only on first load or when the newest id differs would confirm nothing moved.